The 3DS2 challenge listener is written against SDK types and callbacks whose names are unclear single letters, and it casts the stored transaction to an internal implementation class before closing it. That makes the code hard to read, hard to review, and tied to SDK internals that can move between releases. The shared SDK holder now uses the SDK's public service and transaction types. The listener should use the SDK's public challenge callback interface and event types while keeping its current behaviour: the same timing logs, failure codes and success hand-off.

Today the challenge listener implements an SDK interface called simply `a` and overrides methods named `a` through `e`. Going by the bodies, `a` handles ACS page events, `b` reports a runtime failure with code 5, `c` passes a completion value to `handleApiResponse`, `d` handles a protocol error by closing the transaction and reporting code 4, and `e` reports a timeout as code 3. The event payloads are read through fields that are also single letters, `challengeEvent.a` and `challengeEvent.b`, and in the protocol-error path the transaction in `SdkHolder.sdkTransaction` is cast to `com.elvevio.threeds2.sdk.impl.e` before `close()` is called.

The need comes from the holder. `SdkHolder` now types `sdkSession` as `ThreeDS2Service` and `sdkTransaction` as `Transaction`, so this listener should be written against the same public surface. The SDK's public receiver is `ChallengeStatusReceiver`, with `acsPageEvent`, `runtimeError`, `completed`, `protocolError` and `timedout`, and its typed events are `RuntimeErrorEvent`, `CompletionEvent` and `ProtocolErrorEvent`. The fields carry meaningful names: `errorMessage` on runtime and protocol errors, and `sdkTransactionID` on completion.

I could keep the letter names and wrap them in an adapter, or add type aliases, but that keeps a dependency on an implementation class for no gain. Implementing the public interface directly is simpler. Because `Transaction` exposes `close()`, the cast to the impl class is no longer needed, and a safe call on the nullable holder field is enough.

The behaviour stays as it is. Each timing log is still written only when the activity is neither destroyed nor finishing, and the failure or success is still delivered in any case. `runtimeError` reports code 5 with the runtime error's `errorMessage` string. `completed` forwards `sdkTransactionID` to `handleApiResponse`. The protocol-error branch keeps its null check: when `errorMessage` is null or its `errorDescription` is null or empty, the generic "Something went wrong, please try again" text is used. `timedout` keeps code 3. The page-event handler is only renamed. Its loaded-versus-submit timing logic stays as it is.

Other code has to agree. `ThreeDSSession.cleanUp` now clears `SdkHolder.sdkTransaction` rather than `transaction`. `AnalyticsLogger` gains `reportElapsedTime`, which this listener calls. Wherever the listener is handed to the SDK's challenge call, the parameter type needs to accept `ChallengeStatusReceiver`; I still need to check that call site. The doc comments above `runtimeError` and `completed` still describe the event's "b text" and "a value" and probably need a look so they match the new field names.

A test should drive each callback with fake events and a `ThreeDsViewModel`, then check the results. `completed` should post the transaction ID to `apiResponse`. `runtimeError` should post an error starting with "5: " followed by the message. `protocolError` should close a fake `Transaction`, and should tolerate a null holder. It should post the description when one is present and the generic text when the description is empty or missing. `timedout` should post a code 3 failure. I would also check that a finishing activity skips the log but still delivers the failure.